Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29, and some database opens pass a bare 0 as the mode. These magic numbers obscure which Android release each check targets. The checks should read as named version codes and named modes, with behaviour unchanged.

In XidPushReceiver, the notification path checks SDK_INT >= 26 before creating a NotificationChannel and building the notification with a Notification.Builder that takes a channel ID. On older devices it presumably uses the plain builder. The number 26 is Android O, the release that introduced notification channels. Writing Build.VERSION_CODES.O makes that link plain, and lint understands the guard equally well. The value is the same, so behaviour is identical on every device, and the check stays at >= so O itself is still included.

The same cleanup is needed wherever a bare level appears. The inset-padding checks at 29 become Q, the receiver checks at 26 become O, and the Bluetooth permission check at 31 becomes S. The openOrCreateDatabase calls that pass 0 get MODE_PRIVATE, which has the same value. No test result can change. A build plus a quick check that notifications still post on O and above is enough.